The interaction-state property on the MIP social player activity is declared non-nullable, but the interface it implements now expects a nullable property. As a result the activity no longer lines up with that contract. It should conform to the nullable declaration while still reporting user touches the way it does today.

Right now RunSocialPlayerMIPActivity overrides interactedWith as a non-null ObservableProperty<Interaction> that starts at Application. onUserInteraction writes UserTouch into it before calling super, so the change is published before the platform handles the event. The interface, probably RunSocialPlayerMIP or a parent of it, is changing so that interactedWith is nullable. That lets implementations that don't track interaction leave it null, and a non-null override with a var no longer matches that type.

I'll make the override nullable and keep the same initial value, and use a safe call when assigning UserTouch. Declaring it nullable also means the compiler can no longer assume it is non-null at the write, because the property could later be set to null. The safe call handles that by skipping the update instead of crashing. Consumers that read interactedWith elsewhere probably need null handling too, and I still need to check them. A test should confirm that the value starts as Application and becomes UserTouch after a user interaction, and that a null property doesn't throw.